Calling getBadge with forceRefresh set to true has no effect today. Once any badge is in the local database, the call serves the cache and never reaches the API. This means callers who explicitly ask for fresh data for a tag get stale results. The wanted behavior is that getBadge(tag, forceRefresh = true) fetches from the network even when badges are already stored. Default calls should keep serving the cache as before.

Right now getBadge takes a forceRefresh parameter but ignores it. It maps loadBadges() through TagMapper, and the NetworkBoundResource built there has shouldFetch return true only when the stored list is null or empty. So a populated table always wins, whatever the caller asked for. The class comment also describes only two triggers for the API, an empty table and refreshBadges, and that needs to mention the new refresh path. I'll give loadBadges a Boolean forceRefresh argument that the anonymous resource captures, make shouldFetch return forceRefresh || data == null || data.isEmpty(), and keep the no-argument loadBadges delegating with false so its other callers don't change behavior. Routing the call to refreshBadges instead doesn't fit, because the caller wants a LiveData for one tag that reflects the fetch. Threading the flag through keeps the usual database-first emission and then the network update.

Each getBadge call builds its own NetworkBoundResource, so a forced refresh affects only that call. The same flag also applies when the table is empty, which is harmless because that case fetches anyway. A test should check that with a non-empty database, getBadge(tag, true) triggers an API call and getBadge(tag) does not. It should also check that an empty table still fetches in both cases.